The core application class is named `k01`, and its language and locale fields are `b` and `c`. The name and the fields say nothing about what they hold. That makes locale lookups and dependency bindings across views, adapters, fragments and tests hard to read and easy to misuse. The class and these members need clear names, with behaviour unchanged.

Today `BreastFeedingView.getMonthThumbText` checks `k01.c.language == "en"` to decide whether English layout applies. In that case it puts the month word and the number on separate lines; other languages use the formatted resource. Nothing at the call site says that `k01.c` is the app's current `Locale`. Other code relies on the same opaque accessors: `k01.b.getLocaleName()`, `k01.c` passed to `getMonthName`, `getCoreApp(): k01?`, and Koin's `single<k01>` in tests. I am renaming the class to `CoreApp`, exposing the locale as `CoreApp.locale` and the language setting as `CoreApp.language`. I'm not adding a wrapper helper; a straight rename keeps semantics identical and avoids a second indirection.

This is purely mechanical. Every import of `ir.tapsell.plus.k01` and every use of `.b` and `.c` must move, or the build breaks. That includes the Java `ViewUtilsKt.getCurrentLocale` and the test Koin modules. The existing tests should still resolve `CoreApp` from Koin. A useful check is that the month thumb text still splits onto two lines only when the language is "en".